The list helpers do not build against the real Gson API: the shared instance is obtained from a builder-returning call and the deep copy uses methods with unclear names, so copying objects through JSON is broken. Other code also expects the names fixList, resetList and resetLists for resizing a list, refilling a list and refilling an integer grid. Both problems need fixing so callers compile and copies work.

Today the static gson field is assigned from GsonFactory.createGson().getGsonBuilder(), which reads like a builder, not a Gson, and the deep copy calls gsonInstance.m and gsonInstance.v, names whose meaning is unclear and which do not match Gson's public methods. I will finish the builder with create() and do the copy as fromJson(toJson(t), t.getClass()), keeping the existing behaviour that the copy is made for t's runtime class, so a subclass comes back as that subclass. I keep the single static instance, not building one per call, since the field already exists for sharing.

For the missing names I add thin delegates rather than new logic: fixList forwards to copyWithDefault, resetList to fillTo, and resetLists to fillIntGrid. Delegating keeps one implementation per behaviour; the doc comments describe what the targets probably do (fixList keeps non-null elements then pads with copies of toFill; resetList overwrites the first size slots and grows the list), which I still need to confirm against those methods. Tests should pin that a deep copy is an equal but distinct object of the runtime class, that fixList returns exactly size elements, and that resetList and resetLists fill short lists and rows.